In AppComponentImpl, the providers for AppsFlyerBackendManager and DuaAccount are named analyticsModule and sessionModule. These names do not say what the fields hold, which misleads anyone wiring view models in the component classes. The fields should be named after the types they provide, with every consumer kept working.

Today AppComponentImpl holds a Provider<AppsFlyerBackendManager> in a field called analyticsModule and a Provider<DuaAccount> in one called sessionModule. Neither is a module. Both are plain lambdas, unlike the DoubleCheck fields, so every get builds a new instance. The vague names make it easy to pass the wrong one to a constructor that takes several providers. In SignUpComponentImpl, ProviderFactory gets analyticsModule in the second slot and sessionModule in the last, and nothing at the call site says which type goes where.

I am renaming the fields to appsFlyerBackendManager and duaAccount and leaving their types and lambdas alone. I am not adding new bindings. The DuaAccount lambda reads the AppsFlyer provider, and the ordering comment above it names it, so both change too. Every component that passes these fields needs the new names: SignUp, Login, Settings, HomeScreen and MultibindingComponent. Any other references across the project still need a search. Argument order stays as it is. The check is mainly that everything compiles, and that each factory still gets the same provider in the same position.